Several client dialogs still call helper methods by names that no longer match the current API of the buddy-group and help utilities. AddRoomDialog is one of them, and it has to compile and behave as before against the renamed helpers. The group combo must keep listing buddy groups, and the Help action must keep opening the "subscriberoom" topic.

AddRoomDialog fills groupCombo from BuddyGroups.getGroups() in two places. The first is refreshGroups(). The second is the setup path, which also selects the entry equal to s1. The help branch of its action handler calls HelpLauncher.openTopic("subscriberoom"). The other callers are being updated to a consistent set of names: getGroupMembers, removeMember, removeGroup and HelpLauncher.showHelp. So these calls in this dialog probably no longer resolve. The fix is to point the three call sites at getGroupNames() and showHelp(). I will not add aliases or adapters, because the rest of the codebase is moving to the new names in the same step.

The fix is purely a rename, so the return type still has to be String[]. The combo loop, the debugLog length message and the s1 equality match all depend on that. I still need to confirm that getGroupNames returns the same ordering. I should also grep for any remaining old-name callers in the files not yet touched. A test should check that the combo is filled with every group name and that the matching group is selected. It should also check that Help opens the "subscriberoom" topic.